The AsyncTask classes for login, SOS sending and adding contacts name their doInBackground varargs parameter "p1". This says nothing about what the argument holds and makes the index lookups hard to follow. We want a descriptive name used the same way in every task, with no change in behaviour.

CheckLogin.doInBackground takes a String varargs named p1. It reads p1[0] as what is probably the service endpoint, p1[1] as the email and p1[2] as the password, and passes them to Zero4helper.callService with METHOD_NAME "Login". It then builds a UserLogin from the returned map's "GUID" and "LoginStatus" values. SendSOS and AddContact use the same meaningless p1 name. I rename it to params, which is the usual name for the AsyncTask varargs. This is a pure rename: the indices, the callService arguments and the result handling all stay exactly as they are.

I leave the parameter as an array rather than unpacking it into named locals. That keeps the change small and the same across all three tasks. The override signature stays valid because only the parameter name changes, and callers that run execute with positional strings are not affected. Every reference inside each body has to be updated together, or it will not compile. No new test is needed beyond checking that the project still builds and that login still returns the same GUID and status.